Caching a video from a local file URI fails. The cacher hands the whole URI string, scheme included, to the file stream instead of a filesystem path, so the file is never found. The input stream opened for caching is also never closed, which leaks file handles and connections on every cache attempt. Both local and remote caching should work and release their streams afterwards.

For the FILE scheme, the cacher passes videoUrlString straight to new FileInputStream. When the string is a URI such as a "file:" one, that constructor treats the whole thing as a path and throws, so local videos can't be cached. I'll parse the string with Uri.parse and use getPath() so only the filesystem path reaches the stream. Android's Uri is already on hand in this context, and I don't want to strip the prefix by hand. getPath() also decodes percent-escaped characters, which probably matters for file names with spaces.

Next is the stream. After diskCache.save, then diskCache.get and the ETag bookkeeping for RemoteBufferedInputStream, nothing closes `is`, whether it's local or remote. I'll wrap save, get and the ETag step in try/finally and close it with IoUtils.closeSilently. The ETag is read from the stream before the finally block runs, so closing can't drop it. Closing silently also keeps a close error from hiding an exception thrown by save. A test should cache a file URI and check it lands in the disk cache, and check the stream is closed even when save throws.